The hand-written JiBX mapping classes, such as the request-side InquirySource, no longer compile against the updated JiBX runtime. Text content is written without handling the checked IOException it can now throw, and a required class-name accessor is missing. They need to build and marshal again.

Today the request InquirySource class provides JiBX_getName but no JiBX_className, and its static JiBX_turequestbinding_marshal_1_0 calls ctx.writeContent on getInquirySource() directly. Against the newer runtime this fails to compile in two ways. The interfaces probably now expect JiBX_className. MarshallingContext.writeContent probably declares java.io.IOException, while the surrounding method only throws JiBXException. I give JiBX_className the same fully qualified name that JiBX_getName and the unmarshaller lookup already use, and I leave JiBX_getName in place.

For the IOException I wrap the single writeContent call and rethrow it as a JiBXException that carries the message and the cause. That keeps the method signature as it is, so callers see no change. Widening the throws clause would instead spread the change to every caller. The missing null check stays as it is, so a test should marshal a populated InquirySource and confirm the text still comes out. The same pair of edits is needed in the other hand-written mapping classes, on both the request and the response side.